The map listener binder interfaces (long click, click, camera change, location change and others) use meaningless parameter and local names: onTransact takes i, parcel, parcel1 and j, the result is held in flag, and the proxies use parcel/parcel1 and ibinder. That makes the marshalling hard to read and review, especially matching what the proxy writes against what the stub reads. I want these files to use descriptive names that follow the usual Binder conventions, with camel-cased LatLng and CameraPosition parameters. Wire behaviour must stay exactly the same.

In this file, Stub.onTransact receives the transaction code as i, the incoming parcel as parcel, the reply parcel as parcel1 and the flags as j. It switches on i. Case 1 enforces the IOnMapLongClickListener descriptor, reads a presence int, builds a LatLng through LatLng.CREATOR only when that int is nonzero and otherwise passes null, calls onMapLongClick, writes no-exception and sets flag. Case 1598968902 writes the descriptor string. The default case defers to super.onTransact. Proxy.onMapLongClick obtains two parcels named parcel and parcel1, writes the token, the presence int and the body, transacts with code 1, reads the exception and recycles both parcels in finally. The constructor takes ibinder.

Nothing here is functionally broken. The problem is readability. With parcel and parcel1 you have to remember which parcel is the request and which is the reply. The comments already talk about "data" and "reply" ideas that the names do not carry. I will rename the parameters and locals to code, data, reply and flags, the boolean to handled, the LatLng to latLng and the constructor argument to binder. These are the same names Binder.onTransact and IBinder.transact use, so the proxy and stub sides read symmetrically.

A broader restructure is possible, such as returning directly from each case or pulling the presence-marker read and write into helpers. I am not doing it. The same shape repeats across OnMapClickListener, OnCameraChangeListener, OnLocationChangeListener and probably the other listener interfaces. Keeping the structure identical and touching only names keeps the review mechanical and lets each file be checked against its siblings. I am also keeping the existing comments as they are, since they still describe the code correctly.

The risks are small but real. The rename must be consistent everywhere within a method, including inside the finally block where reply and data are recycled. A missed use would fail to compile, and a crossed pair would swap request and reply. The abstract onMapLongClick(LatLng latLng) in the interface is renamed too, for consistency; parameter names do not affect overriding or binary compatibility. The descriptor strings, the transaction code 1, the 1598968902 case, the order of writeInt before writeToParcel and the recycle order all stay unchanged. The same care applies in the other listener files, including the two-case OnLocationChangeListener stub and its readStrongBinder path.

A test should pin down that nothing on the wire changed. Marshal through Proxy.onMapLongClick into a Stub both with a non-null LatLng and with null, and check that the implementation receives an equal coordinate or null. Also check that the descriptor query returns the IOnMapLongClickListener string and that an unknown code falls through to super.onTransact. Running the same round trip for the click, camera and location listeners would catch a swapped data/reply in any of them.